In the view binding for SetPasswordActivity, the back_image lookup uses a hard-coded numeric view ID, while every other field uses a named R.id reference. If resource IDs are renumbered, the back arrow binding can fail or attach to the wrong view. It should resolve by name like the others.

Today the constructor of SetPasswordActivity_ViewBinding binds back_image by passing the raw integer 2131362023 to Utils.findRequiredViewAsType. The neighbouring fields edit_pwd, psw_text and edit_again_pwd pass R.id.edit_pwd, R.id.psw_text and R.id.edit_again_pwd. The literal is a fixed ID value, so it no longer matches once the build assigns IDs differently. The lookup is required, as the comment says, so a stale number either fails at binding time or binds a different view that happens to be an ImageView.

The fix is to pass R.id.back_image, matching the other lookups. I am not adding fallback handling, because the required-lookup behaviour is intended. I still need to confirm that a view with the id back_image exists in the layout this activity inflates, possibly through the toolbar base layout, so that R.id.back_image resolves. A test should launch the activity and check that back_image is a non-null ImageView after binding.